Buying game tokens does not work. The three token products (1, 10 and 50 game tokens) have empty product IDs, so the store has nothing to offer or match purchases against. They need the real store product IDs so players can buy tokens again.

In BillingManager, the fields PRODUCT_ID_1, PRODUCT_ID_10 and PRODUCT_ID_50 are empty strings. Any product-details query or purchase flow built from them therefore asks the store for a blank product. Purchase results would probably never map back to a token pack, and tokenSKUMap likely ends up with empty keys. The fix is to give them the IDs registered in the store: com.itrackhockey.1gametoken, com.itrackhockey.10gametokens and com.itrackhockey.50gametokens.

I could move these IDs into resources or build configuration, but the class already treats them as private final constants. Filling them in keeps the change small. The IDs must match the store entries exactly, including the singular "1gametoken" against the plural forms for 10 and 50. One typo would quietly make that pack unavailable. Whatever maps a purchased product to a token count (1, 10 or 50) still needs checking to see whether it uses these constants or its own strings. A test should confirm that each ID resolves to the right token count. The new Robolectric tests run without a key store and count no tokens, so they will not cover this.